`existView` in `SqlConnector` matches a view name in every schema of the database. A view with the same name in some other schema makes it report true even though the configured schema has no such view. It should only find views in the configured schema, the way `existTableColumn` already does, and a test should cover this.

Right now `existView` queries information_schema.tables with table_type='VIEW' and table_name LIKE the given name, with no filter on schema. A view called item_names in any schema satisfies it. `existTableColumn` already limits itself to TABLE_SCHEMA. The fix is to add a table_schema=? condition and bind `getSqlSchema()` as the first parameter and the view name as the second. I leave `existTable` unchanged here and correct the comment in `existTableColumn`, which will no longer be true once `existView` is scoped.

The test in `SqlConnectorTest` should create a second schema, pimo_sqlconnector_other, holding a view item_names. It then asserts that `existView("item_names")` is false. After that it creates item_names in the configured schema and asserts true. The finally block drops the other schema as well as calling `dropSchema()`. The other schema's view may block a plain DROP SCHEMA, so cleanup probably still needs a look.